The old-screens restore test still walks from the storage root through TWRP/, BACKUPS/ and unknown/ before reaching the backups. It also expects RestoreAlert to get a local test file path. On the phone the restore screen should open straight at the device's serial folder under TWRP/Backups and hand on the real /sdcard path. The test should check that.

Today the test writes a backup folder and a photos folder under `serial`, opens RestoreActivity from the widget click, and then clicks "TWRP/", "BACKUPS/" and "unknown/" before it can enter "photos/" or the dated backup. It then checks that the "path" extra sent to RestoreAlert equals `new File(serial, "2026-01-02--10-00-00").getPath()`, which is a test-side file path and not the path the phone uses. That does not match the flow we want: the user should land directly in their device's backup folder, and the alert should receive the on-device location.

So I drop the three navigation clicks and leave a short comment saying the screen opens at the serial folder under TWRP/Backups. The check that "photos/" lists no entries, though it holds holiday.jpg, and the check that no activity starts stay as they are. The path assertion becomes the literal "/sdcard/TWRP/Backups/unknown/2026-01-02--10-00-00", with "unknown" as the serial. I still need to confirm that RestoreActivity really opens at that folder and builds that string. If it does not, this test should fail until the activity does.